Several test classes each carry their own hand-written loop that idles the main looper until an asynchronous answer arrives, along with their own copies of a one-off legacy-call listener. These copies differ slightly and drift apart over time. The tests should share one waiting helper and one legacy-call helper. Then a change to how waiting works is made in one place, and each test reads as what it checks.

Right now LegacyProtocolTest has a private waitFor that spins for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(), and at the end it asserts the reference is non-null with the message "no answer". SessionExpiredTest inlines the same loop against a list size. WitkeyJobsTest, ChatReportTest and SiteMessageReportTest each build an OnLoadResultListener around a caller code. Some of them already call an await helper, and Accounts appears to provide both an await and a call that runs a request as a screen and returns its answer. So I'll import Accounts.await statically and replace each waitFor with a condition lambda: time.get() != null for the time call, and answer.get() != null for the login and upload calls. Then the private waitFor, the Looper and shadowOf imports, and assertNotNull all go away.

One difference needs a check. waitFor asserted "no answer" itself, but I don't know whether await fails when it times out or just returns. If it only returns, the login test would fall through to an assertEquals against null, which still fails, but with a less clear message. I should look at await's timeout and its failure behaviour. Similarly, the per-test listeners can be dropped in favour of Accounts.call. ChatReportTest's reported() then becomes a single call, and its @After tearDown no longer has a listener to remove.